Callers of the section/key settings class still read and write through one-letter methods such as a, f and g. Nobody can tell from a call what type it reads or writes, or whether it is a get or a set. The privacy-policy code and the other older callers should use the descriptive typed getters and setters. Behaviour and stored values must stay exactly the same.

In this class, the privacy flags are read with ConfMgr.a(section, key, false). They are marked with ConfMgr.g(section, key, true, false), and the login uid is read with ConfMgr.f. The settings class already has getBooleanValue, setBooleanValue, getStringValue and the other typed methods, and the one-letter names only forward to them. The trouble is the overloaded a. It can be a boolean get, a string get, or a set of several types, and which one you get depends only on the argument types. A call like a("", "key", null) or a(..., vid, false) says nothing about what it does. I want the short aliases gone from ConfMgr entirely, so the class comment about them goes too. Keeping them marked deprecated would leave two names for everything, and new code could still pick the opaque ones.

Each replacement has to resolve to the overload the old call reached. a(sec, key, false) becomes getBooleanValue. g becomes setBooleanValue, and f becomes getStringValue. The section strings "appconfig" and "", the keys and the defaults stay identical, as does saveNow=false. That keeps already-stored flags readable. Other callers change the same way: MainActivity, both PlayMusicHelper classes, AppUpgradeInfo, NoLoginPlayMgr and SylaLiaTCPProxy. The remaining usages still need a search to catch every one. Once the aliases are gone, any leftover caller will fail to compile instead of misbehaving. A test should check that isPrivacyAgreed and isPrivacyShown return false on a fresh store and true after the matching mark call.